Several fields on the game screen have names that misdescribe what they hold, and the tests read them under those names. The field that counts days played is called a save slot index. The rating sums are called shop costs. The day-cell lookup is named after pitch. Tests asserting on these fields read wrongly and mislead anyone debugging a failing run. The names should match what the values mean, in the game screen and in the tests.

In this run test, the check after a day plays asserts that saveSlotIndex equals 2 and later 1. That field is really the number of days completed: the host helper waits for it to grow past its old value to detect that a day has ended. The rating check adds shopCostA and shopCostB and compares them with ratingScore, but those two values are the rating sums the score is built from. findPitchIndex maps a day to its cell, whose mark sits at saveData[750 + index]. The names are unclear and work against a reader. In the game screen I am renaming saveSlotIndex to dayCount and the shop costs to ratingSumA and ratingSumB. The day-cell lookup becomes findDayCell, in line with dayValues. This is a pure rename, so I will not add aliases. Keeping old names next to new ones would leave the confusion in place.

Every test that reads these fields has to follow. That covers this one, along with the story, stage and day tests and the Host helper's playDay loop. The assertions themselves stay the same: the same numbers, the same saveData offsets at 750–752, and the same equality between ratingScore and the two sums. A clean compile and unchanged results will confirm that behaviour has not moved.